When the server rejects an admin's session with a 401 during task calls (task lists, status updates), the task screen doesn't react; the user stays on a screen that silently fails. Expired sessions on admin screens should send the user back to login.

Right now AdminTaskViewModel only forwards calls such as updateStatusTask to AdminTaskRepository and returns its LiveData. The repository exposes an iAuthenticationCheck field, but the view model gives the screen no way to set it, so a 401 probably goes unreported. AdminBaseFragment is becoming an IAuthenticationCheck whose checkClientIsAuthenticate ends in the login screen. Every admin view model needs a way to hand that fragment to its repository, and this one is among them.

I'll add a setAuthenticationCheck method that assigns the callback straight to adminTaskRepository.iAuthenticationCheck. This matches the other admin view models, and it beats building it into the constructor because the view model is built with only the Application and can outlive the fragment. The repository still needs checking for a null callback, since a screen might never set it. A fragment kept past its lifecycle is another concern. A test should check that a 401 from a task call reaches the registered callback.